The order details screen has three problems around its bottom button bar and pull-to-refresh. First, when an order's only available action is applying for a return, the button bar is hidden, so the user cannot start a return. Second, once the bar has been hidden, a later reload that should show it again puts it back without restoring the spacing above it, so the bar can overlap the order content. Third, if loading the details fails, the pull-to-refresh spinner keeps spinning. The bar should appear whenever any action applies, the layout should stay correct across reloads, and refresh should end on error.

Right now the data-binding code hides `llButtonView` when four things are all true: the customer cannot cancel, nothing online is left unpaid, receipt cannot be confirmed, and there is no return status. It checks none of the return-apply flags. So an order where `isReturnApplyEnabled()` is true, and nothing else applies, loses its only button. In the hide branch the code sets the `bottomMargin` of `llTopView` to 0 so the content reaches the screen bottom. The visible branch only switches the bar back on and never touches that margin. Because the same activity can bind data more than once, for example on pull-to-refresh, a change from hidden to visible leaves the margin at 0 and the bar sits over the content.

I'll add `!isReturnApplyEnabled()` to the hide condition. For the margin, I'd rather not hardcode a dimension in Java that could drift from the XML. Instead I'll read the inflated bottomMargin from `llTopView`'s `RelativeLayout.LayoutParams` once in `onCreate`, right after `ButterKnife.bind`, and keep it in a field. That way it holds the layout's value before any binding changes it. The visible branch then writes that value back and calls `setLayoutParams`, so both branches are symmetric and can run in any order. The cast matches the one the hide branch already makes, so the parent is probably a RelativeLayout in the layout file. That's worth a quick check.

Separately, the `onError` callback of the details request never ends the refresh. I'll call `smartRefreshLayout.finishRefresh(false)` first, before the toast logic, so it runs for every error code and not only for code "1". To test this, bind an order with only return-apply enabled and check that the bar is visible. Bind a no-action order and then an actionable one, and check that the margin goes back to its original value. Force a failed load during refresh and check that the spinner stops.